When a user leaves a company page's tab while its list is still loading, the late answer is still acted on: a toast appears on whatever screen is now showing, and the page can close or crash because the tab is gone. Leaving a tab mid-load should be silent and harmless. Paging should also stay consistent: a failed or refused load should not skip a page, and refreshes should not spin forever.

Today the fragment starts its list request through getData, which probably keeps the running AsyncTask in getDataTask, but nothing stops that task when the view is torn down. Its result handler then calls getActivity() and getString for toasts, which is wrong or fatal once the tab is switched away. I will override onDestroyView to cancel getDataTask, clear it and dismiss the progress dialog pd if it is showing, so the result is never delivered into a dead view. Cancelling at the source is simpler than guarding every getActivity() call inside the handler. I still need to check that getData and the task's completion leave getDataTask null when no request runs, because the other fixes rely on that.

Paging is fragile too. loadMore bumps pageCount before getData, so if no task starts, the page is skipped and the footer progress stays visible. I will only load more when no task is running, and roll back pageCount and hide progress if none started. onHeaderRefresh must call onHeaderRefreshComplete when nothing started, or the header spins. On a server failure or network error, pageCount goes back by one, but only above 1, so it never drops below the first page. A test should open the company screen, switch to the news tab, switch away while the backend answer is held back, then release it and assert that the activity is not finishing and no toast appeared.